The settings screen's details state holds the old media details type, but the settings item's information should now come through as media metadata. Loading should fill the state with that metadata and keep today's short delay, IO-thread loading and cancellation behaviour.

Today loadSettingsState waits 200 ms with delay, so a caller cancelled during the wait never starts the load. It then switches to Dispatchers.IO, calls loadMediaDetails(context, settingsStore) and writes the resulting MediaDetails into detailsState on the caller's context. The state needs to carry MediaMetadata? instead, and loadMediaDetails returns the wrong type for that. So I am changing the parameter to MutableState<MediaMetadata?> and making a loader object, built from null, the context and the settings item, the block that withContext runs on IO.

Keeping a plain lambda would need a different loading function that returns metadata. Passing the loader object relies on a cast to a suspend CoroutineScope block returning MediaMetadata?. I still need to check that this object really is that function type. If it is not, the cast fails at runtime. The meaning of the null first argument is unclear and needs checking too. The delay, the IO dispatcher and the assignment back on the caller stay as they are. Every caller of loadSettingsState probably has to switch its remembered state to the new type, and I need to find them. A test should check two things: after the delay the state holds the item's metadata, and cancelling during the delay leaves the state unchanged.